The country screen's back button is wired to a click handler imported from an ad SDK's internal package, under an opaque name (`b_2`). App UI should not depend on third-party internals. It should use the app's own shared click listener, and back should behave exactly as before.

CountryActivity currently gives `backBtn` a click handler built as `b_2(this, 7)`, imported from `com.applovin.impl.a.a`. That type is a shared, case-switched listener. Its meaning comes from the integer case, and its home is an SDK's implementation package with a name that says nothing. ExitActivity, MultiAccountFragment, SettingsFragment, VideoGuideActivity and SwitchModeDialog use the same handler family under the same opaque names. They are moving to `app.listeners` as `SharedClickListener` and its numbered siblings, except VideoGuideActivity's magnify handler, which moves to `app.ui` as `VideoGuideMagnifyListener`. So here I only swap the import and the constructor to `SharedClickListener(this, 7)`.

I keep the case-number dispatch as it is rather than writing a dedicated lambda for back. Splitting the cases apart would touch every caller, and a rename carries less risk. Case 7 must keep its current meaning, which is probably to finish or go back from CountryActivity. A test should confirm that tapping back still closes the screen, and that the new class accepts this activity type for case 7.